When a theme item's font, theme or thumbnail file is already on disk, choosing that item never finishes: the all-downloaded state is never reached, so the item cannot complete and the flags never reset. Items whose files are already cached should complete just like freshly downloaded ones.

The three flags fontDownloaded, themeDownloaded and thumbDownloaded are each set only by their own download's completion callback. The whole set is reset once all three are true, and the existing comment notes that checkAllDownloaded relies on them. When a file already exists, its branch only sets the local fontExists, themeExists or thumbExists and starts no download, so no callback ever fires. With any file cached, that flag stays false, the all-three condition can never hold, and the item stalls.

The simplest fix is to set each flag in the same "already exists" branch that sets the local exists boolean, and to update the class comment to say so. I would rather not make checkAllDownloaded look at the files on disk, because the flags are already the single source of truth. One thing still needs a look: when every file exists, nothing calls checkAllDownloaded. I should confirm the code after these branches covers that case, which the trailing comment about existing files suggests it does. A test should pin down the all-cached case, the mixed cached/downloaded case, and that the flags reset afterwards.